The AIR example and the extension's tests still use sample values that look like they come from a specific game and partner: a "kopenguin" app GUID, the partner name "qublix", and a "penguincubes://" deep link. Replace them with neutral placeholders so the shared code names no real product or partner.

AirRuntimeExample drives the Kochava bridge the way the AIR runtime does. It configures with androidAppGUIDString "kopenguin-example" and partner_name "qublix", then sends the deep link "penguincubes://level/3". These literals only need to be well-formed: a GUID string, some partner name, a URI with a scheme. Nothing depends on the specific values, so I can swap them for "koguid-example", "partner" and "game://level/3" without changing what the example exercises. I keep the "ko" prefix and the level path so the values still read like realistic inputs.

KochavaExtensionContextTest repeats the same values and also asserts on them. Its GUID constant, the expected app_guid in the configure payload, the partner_name check, and the exact sent() string in the identity-link test all have to move to "koguid-123" and "partner" together. Otherwise the tests fail on text alone. Only the values change, not what the tests check. Other files probably carry the same names, so I should search the whole project for "kopenguin", "qublix" and "penguincubes" before calling this done.